On the patrol check answer screen, tapping the option that is already ticked, such as the default "正常", clears its tick even though that option stays the chosen answer. The screen then shows no option ticked while an answer is still selected. A tap on the chosen option should leave it ticked, and choosing another option should still tick only that one.

In PatrolMgAnswerOptionAdapter each bind sets the checkbox from selectedPosition, with the listener detached while it does so. The listener it attaches returns at once when isChecked is false, so only a row becoming checked updates selectedPosition and posts a refresh. When the user taps the row that is already chosen, the CheckBox toggles itself off and the listener ignores it. selectedPosition still points at that row, but nothing rebinds it, so the box stays visibly unticked. One alternative is to stop the box from toggling at all. The simpler fix, staying within the adapter's existing pattern, is to drop the early return. Any check change then sets selectedPosition to that row and posts the full refresh. The refresh re-derives every box from selectedPosition, so the tapped row comes back ticked and the row chosen earlier is cleared. Tapping the chosen row becomes a harmless reselect. I'll update the comment above the listener to match.

In PatrolMgCheckTest I want a helper that finds the checkbox in the row holding a given option word. In the first flow, tapping the default "正常" must leave it checked. In the selection test, after tapping "异常", besides selectedPosition being 1, "异常" must be checked and "正常" unchecked. This covers the reselect and confirms that switching options still works.